Two bugs in LavoroTie2. A job created with a name forgets that name, because the constructor never stores it. Calling getPrev while on the first cascata fails instead of staying put. The name should be kept, and stepping back from the first cascata should return that same cascata.

The constructor takes `nome` but only initialises `programma`, `cascate` and `cascataCorrente`. The field is never assigned, so it stays null for every job. Assigning `this.nome = nome` first fixes that.

`getPrev` does `cascate.get(--index)`. When `index` is 0 this asks for element -1. `LinkedList.get` throws IndexOutOfBoundsException for that, not the NoSuchElementException the code catches, so the call blows up. Even if something upstream swallowed the exception, `index` would be left at -1 and out of step with `cascataCorrente`.

Widening the catch would not fix the bad index, so I'll guard instead. I decrement only when `index > 0` and then read `cascate.get(index)`. At the first element, `index` stays 0 and the first cascata is reassigned and returned. I'll keep the existing try/catch and update the Javadoc to describe the clamping.

Tests should cover:
- a constructed job retaining its name;
- `getPrev` at index 0 returning the first cascata with `index` still 0;
- `getPrev` from a later position moving back exactly one step.